The drag-to-dismiss layout no longer builds because the shared listener container now exposes its backing list under a new field name. Drag listeners must still be told about drag progress and about the reset when a drag ends, in the same reverse registration order.

The layout reaches into `notifier.listeners` in two places. The first is while a drag offset is applied. The second is in the reset path, where `dragOffset` returns to 0 and `draggingDown`/`draggingUp` are cleared. Both spots skip an empty list, then walk from `size() - 1` down to 0 and cast each entry to `Marker5`. The container's public list field is now `items`, so both reads break.

The container also offers a reverse iterator, `forEachReversed`, but it takes a Kotlin function type. That is awkward to call from Java, and using it would replace two plain loops that work. So I only point both reads at `notifier.items` and leave the loops, guards and casts as they are. The backward walk probably lets a listener unregister itself during a callback, so I keep it. The stray `Math.abs(dragOffset)` call does nothing and its purpose is unclear; I leave it alone. Other Java callers of the old field probably need the same update and still need a look. A test should check two things: a registered listener gets both the drag callback and the reset callback, and several listeners are called last-registered first.